The grid fragments decide what a tapped icon does by switching on bare integers such as 20 through 27. They also pass bare integers as the "Type" extra to ViewAllInfoPublic, and that activity switches on the same bare numbers. Nothing ties the ids to their meaning or keeps the sender and receiver in step. A renumbering or a typo would quietly open the wrong screen or do nothing. I want every grid id and every intent type value to be referenced by a meaningful shared name, with the app's behaviour left exactly as it is.

In the main-page grid fragment, the click handler reads the tapped item's id from the adapter and switches on literals. Ids 20, 24 and 25 call goInterAction, goBooking and goMyAttention on MainUIActivity, and only when the host is that activity. Ids 21, 22 and 23 open ViewAllInfoPublic with a "Type" extra equal to the id. Id 26 opens SecurityActivity. Id 27 installs or opens "com.eshore.njb", and the long-press path uninstalls that package when the id is 27. ViewAllInfoPublic reads "Type" and switches on 21, 22 and 23 to pick its title and button labels. Nothing but the digits links the two sides.

The fix is to give these values names. Grid item ids are properties of the grid model, so their names belong on WorkBenchGridModel, for example ID_MAIN2_HUDONG and ID_MAIN2_NONGJIBAO. The publish and view type codes travel between activities, so they belong in the shared MyConstant utility, and both sender and receiver then read the same symbols. I keep these as two separate groups even where the numbers match. That ids 21–23 equal the Type values 21–23 is a coincidence of the current numbering, not a rule, and a grid id should be able to change without changing what ViewAllInfoPublic receives. A single constant for both would hide that difference.

The constants have to be compile-time static final ints, or they cannot serve as case labels. Their values must equal the literals they replace, because the item ids come from the grid data and the "Type" value is matched on the other side. I am not changing control flow. The shared Intent variable declared in case 21 and reused in later cases stays as it is, and so do the instanceof guards. The extra key remains "Type" with a capital T, unlike the lowercase "type" used elsewhere. Renaming that key is a separate fix.

The same clean-up applies to the related places that use bare numbers. GridFragment's id 7 becomes the workbench booking constant. MainGridFragment compares ids 12 to 15. CommonPublishActivity switches on type codes 0 to 9. MyPublishItemFragment maps trade types to those codes and passes mode 1, which should use the activity's EDIT_MODE. InterActionActivity sends type 6. Each of these needs a matching constant, and files that don't yet import MyConstant need the import.

A test should check that every new constant keeps its old numeric value, since that is what keeps behaviour unchanged. It should also check that tapping each main-page grid id still starts the same activity or host method with the same extra. A ViewAllInfoPublic test should check that a "Type" of the qiugou, zhaopin and wuliu constants still produces the same titles. A stale literal anywhere after the change is worth searching for.